PolyMeshBase still refers to older type names, MxFace, MxVertex and Normal, while the rest of the polyreduce code uses TriangleFace, Vertex and Vector3. The mesh base class should use the same current types everywhere so the reduction code compiles and stays consistent.

In PolyMeshBase, the grow branches of the face and vertex adders allocate larger TriangleFace and Vertex arrays. Each branch still declares an unused local typed with an older name, MxFace[] newfaces or MxVertex[] newvertices, and then sets it to null. add_normal builds a new Normal(x, y, z) for the normals list. Other classes are moving from Mesh, Face, FaceUtil and Vec3 to DecimationMesh, TriangleFace and Vector3. If those old names no longer exist, this file will not compile. Even if they do, it reads inconsistently.

The smallest fix is to retype the leftovers rather than reshape anything. The stray locals become TriangleFace[] and Vertex[], which keeps them harmless and unused. I could delete them, but keeping the edit to a rename avoids behaviour questions. add_normal should construct a Vector3. I still need to check that the normals list is declared with an element type that accepts Vector3, that Vector3 has a (float, float, float) constructor, and that no remaining code expects Normal. A compile of the whole package is the real test. A quick check that add_normal still returns the new list size would confirm it behaves as before.